Every unit category class (LengthUnit, MassUnit, TimeUnit, AngleUnit and the rest) declares the same name, symbol and factor fields and the same getUnitName/getUnitAbbrev accessors. Code that wants to handle a unit of any category has no shared type to work with. I want that shared behaviour defined once, with the public fields and accessors unchanged.

Right now LengthUnit is a standalone final class. It has public final name, symbol and factor fields, a private constructor that assigns them, and getUnitName and getUnitAbbrev returning name and symbol. MassUnit, TimeUnit, SoundUnit, AngleUnit, EnergyUnit, AreaUnit and VolumeUnit repeat that block word for word. Only their entries lists and the meaning of factor differ. I'm moving the fields, constructor and accessors into one base class in the units package. LengthUnit extends it, and its private constructor just calls super.

I'm using a class rather than an interface because the fields are public and final, and callers read them directly. An interface could offer only the getters, so every subclass would still carry its own fields. I'm making the base constructor package-private, so only the category classes in that package can subclass it. The entries and units collections, the Companion object and the private constructors all stay where they are. Other code that reads .name, .symbol or .factor should still compile, but that still needs a look. A test should check that each LengthUnit entry still reports the same name, symbol and factor, and that getUnitName and getUnitAbbrev still return name and symbol.